Our dialog helper currently lives under the name DialogUtil2 in com.elveza.android.util, and callers across trade, account, stock and home screens import and call it by that name. The "2" suffix is a leftover that makes readers wonder whether some other dialog utility should be used instead, and it spreads confusion as new code copies the pattern. We want every caller, this trade price/amount segment included, to use the helper under the plain name DialogUtil, with dialogs behaving exactly as they do today.

In this segment, TradePriceAmountBaseSegment, every dialog goes through the DialogUtil2 import: onError builds a one-button dialog with createDialog, showErrorDialog uses createStyledAlert with the style argument 3, showMessageDialog wraps createDialog around a caller-supplied listener, and the login warning path assigns createDialog's result to mLoginWornDialog after dismissing any existing one. None of that logic is wrong; the problem is only the class name the calls go through. The helper is moving to DialogUtil, so each reference here has to follow or the file will not compile.

I am keeping this a pure rename of the reference: same package, same static methods, same argument lists and listeners. I could instead keep a thin DialogUtil2 that forwards to DialogUtil, which would let callers migrate gradually, but that keeps the confusing name alive, which is exactly what we are trying to remove. Since the call sites are few and mechanical, updating them all at once is cleaner. I need to confirm that DialogUtil exposes createDialog and createStyledAlert with the exact signatures used here, including the overload that takes an int style, so that overload resolution does not silently pick a different method.

The same substitution has to happen everywhere else that uses the helper: TradeBaseFragment, MoreAccountPopup, StockActivity (including the nested ViewInitializer type used with showLayoutDialog), PerfectInformationActivity's showListDialog, VerifyCodeView's view-based createDialog, CustomURL's showToast and showDialog, and HomeActivity, plus other files I still need to search for. A leftover DialogUtil2 anywhere will break the build, so a project-wide search afterward is the main check. Behaviorally, a test should pin down that onError and showMessageDialog still show a dialog whose button dismisses it, and that the login warning still replaces any dialog already showing.